The daily reward wallet check writes the Chronicles balance ceiling as a bare literal, 900_000_000_000_000_000. Other code applies the same ceiling. The daily wallet should take the limit from the single shared definition, so that the two paths cannot drift apart if the cap is ever changed.

Right now DailyWallet.awarded reads the player's balance through reflection. It then rejects the reward with "daily.contracts.wallet_full" when reward.net is larger than 900_000_000_000_000_000L minus the balance. The check is written as a subtraction so the comparison cannot overflow. The same magic number appears where ContractsService pays Chronicles credit. If someone edits one copy and not the other, the daily reward path and the contract payout would disagree about how full a wallet can get. I want DailyWallet to use ChroniclesBridge.MAX_CENTS, and ContractsService should use the same name. The value stays identical, so behaviour does not change.

I keep the subtraction form instead of comparing balance plus reward.net to the limit, because addition near the cap could overflow a long. A test should pin down the boundary. A reward that brings the balance exactly to MAX_CENTS is accepted. One cent more throws wallet_full. Other literals, such as the day length and the NBT list type, are being named in the same pass in other files.